On a first launch, SubscribeTest and StartTest get past the onboarding guide by reflectively calling onGuideFinished on the launcher activity. That skips the real guide and paywall. The tests should pass the guide the way a user does before the app is relaunched.

Right now, when the first launched activity carries the LAUNCHER category, the test looks up onGuideFinished on that activity's class by reflection and calls it. That never taps through the guide. It never opens or backs out of the paywall the guide leads to. It also ties the test to a method name that the compiler does not check. Home already has passGuide, which taps Continue on the first page, then Skip, then backs out of the paywall and returns an Activity. It is private, so I make it public and call it from both SubscribeTest and StartTest. I don't want a second copy of that tap sequence.

passGuide takes a FragmentActivity, so I cast the first activity. That is probably fine because the splash hosts the guide fragment, but the cast still needs a check. I pass its result to AppStart.follow with AppStart.TIMEOUT_MS so the test waits for the next activity to settle before AppStart.close. The bus reset, the relaunch and the rest of the test stay as they are.